The basketball player and team table requests in BasketballCompetitionPlayerTeamViewModel no longer compile. The response returned by ApiClient.postSync now exposes its body as a property rather than through a body() call. The view model needs to read the response the current way so the module builds. The handling of empty and malformed responses should stay as it is.

Both loaders in this view model work the same way. One loads the player table, typed as ArrayList of BasketballPlayerTableBean. The other loads the team table, typed as ArrayList of BasketballTeamTableBean. Each calls ApiClient.postSync on Dispatchers.IO and checks the body with TextUtils.isEmpty; if it is empty, it returns status -1 with message 1002. Otherwise it parses the body with JSON.parseObject, and a parse exception gives status -1 with message 2002. Every one of these reads goes through response.body(), which no longer matches the response type. Other view models, such as CompetitionScheduleViewModel, are moving to response.body in the same way. That points to the network result having become a Kotlin-style property.

The fix is to switch each call to the property access and leave the branches alone. I will not wrap the response in a local helper, because the neighbouring view models use the property directly and this file should match them. There are four call sites across the two loaders, and I need to catch every one. A test should check three cases for each loader. An empty body still gives status -1 with message 1002. A body that is not valid JSON gives status -1 with message 2002. A valid body is still parsed.